The video sample screen has to keep opening the membership page when loading a video fails with error code 1009. Its view model is renaming the event it fires for that error. Without a matching update the screen stops compiling and the redirect is lost. The behaviour must stay exactly as it is.

Right now the activity's `observeViewModel` subscribes to `getMemberRequiredEvent()` and routes it to `openMemberPage`. That method ignores its argument and calls `MemberActivity.start(this, 1011)`. The view model fires the event through `call()` when an `ApiException` carries error code 1009. Any other error code shows a toast instead. Because the view model is renaming both the field and its getter, the old accessor goes away. The activity has to observe the new getter, or it will not build.

I point the observer at the renamed getter rather than keeping a second alias on the view model. An alias would leave two names for one event. I also rename the ignored parameter of `openMemberPage`. It stays unused, because `call()` probably emits no payload. The request code 1011 stays as it is.

A test should force error 1009 and check that `MemberActivity` starts with request code 1011. It should also check that other error codes still only show a toast.